List items show view counts formatted differently depending on where they appear. The gather card and the content info line use separate number-formatting helpers. The image loader also has several near-duplicate display calls. We want one count format everywhere, and one plain image-display call plus a clearly named variant that takes a load listener, so cards stay consistent and easier to maintain.

Right now the gather holder formats its view count with NumberFormatUtil.formatNum, while ContentSpannableUtil calls NumberFormatUtil.format for the same getView_num value. The two paths can probably render the same count differently. I am moving every call site to one formatter, formatCountString, rather than picking one of the old names. That keeps a single definition of how counts read. The guard stays as it is: "1" for is_show_views, a non-empty count, and not "0". On the image side, the gather thumbnail passes an ImageLoadListener through a displayImage overload, and VideoViewHolder uses displayThumbImage and displayIconImage. I want plain displayImage to mean "load with a placeholder" and the listener form to have its own name, displayWithListener. Then the overloads no longer blur together. The thumb URL is still built from the container's width and height.

Other call sites of the old formatter and loader names still need a look. The CmsThumbView helpers isAspectDifferent and loadBlurBackground become package-visible, probably so they can be tested directly. A test should check that a count renders the same on the gather card and in the spannable line. It should check that the load listener still fires, and that isAspectDifferent returns true whenever any dimension is zero.